The profile screen tests start PersonalActivity directly after logging in, because the profile tab "我的" was not in the build. Now that the tab exists, at least one test should reach the profile the way a user does, from the tab's avatar.

Right now PersonalProfileTest's class comment says the profile tabs are missing, and every test calls profile() to start PersonalActivity directly. That skips the path a user takes: the main screen, then the "我的" tab, then a tap on the avatar, sdv_head. Now the tab is back, and ProfileTabTest gets a shared helper, fromProfile. It starts MainActivity. When the user is logged in, it waits for the home feed's activity popup and then for the summary. Then it clicks the entry and follows to the target screen. The other screen tests (privileges, income, read history, invite) move to this helper as well.

I only change the first test, profileShowsTheAccountAndSavesNicknameSexAndBirthdayOnce. Walking through the tab in every test would add the popup and summary waits each time and would prove nothing new, so the other tests keep starting the screen directly. The account data arrives asynchronously after navigation, so before the combined assertion I wait until tv_nickname is non-empty. The class comment needs rewording so it no longer says the tabs are missing.